The method on `AdsList` that reports whether a row is an ad slot is named `isAddPosition`, which misspells "ad" and reads as "add". The name should say what it checks so that callers and readers are not misled.

`AdsList.isAddPosition` returns true when `position % AD_POSITION_COUNTER == AD_POSITION`. It is used by `getItem` and by both `PlaylistController` and `CloudPlaylistController`, which use it to pick the ad view and to send ad clicks to `gameController.onPlaylistAdClick()`. The logic is fine. The problem is only the name, which suggests an insertion point rather than an ad row. I will rename it to `isAdPosition`. I won't keep a deprecated alias, because every caller is ours and updating them is simpler than keeping two names.

The rename touches the definition, the calls in `getItem`, both controllers' view and click handlers, the KDoc on `PlaylistController` that names the method in backticks, and the `AdsListTest` loops that split rows into song rows and ad rows. I should search the project for any other uses. Behaviour does not change, so the existing test's checks stay the same.